After a server restart, /infectionwipe misses blight blocks that were placed before the restart. Those blocks come back when their chunks reload, but the wipe no longer knows about them, so infection survives a wipe. The wipe should find and clear every blight block, whether or not the server has restarted.

The infected block entity tracks its blight state and syncs changes to clients. Nothing re-registers it with the infection helper's tracking when it is loaded back from saved chunk data. The tracking the wipe relies on probably lives only in memory and is filled in when infection spreads, so after a restart it starts empty. Persisting the tracked set as separate saved data is one option, but it can drift out of step with the world. Hooking the block entity's onLoad and calling InfectionHelper.trackInfectedBlock(level, worldPosition) means the world itself is the source of truth, and each block re-registers when its chunk loads.

I need to check whether onLoad also fires when a block is first placed. If it does, trackInfectedBlock should tolerate duplicate positions. The level null check stays. Also, blocks in chunks that are never loaded still won't be seen by a wipe, which I should keep in mind. A test should save, reload, and confirm the wipe clears the reloaded blocks.